In LibraryActivity, the field that holds the shared Library singleton is named loadingState. That name suggests a small loading flag. In fact the field is the whole library: it builds the tree, gives the root node, runs searches and holds the found node. Readers of the activity, the status updater and the tests get the wrong idea of what they are calling. The field should be named for what it is. Behaviour must not change.

LibraryActivity keeps `final Library loadingState = Library.getInstance()`. It uses this field for everything it needs from the library. It reads the root node in setup. It calls build() on a background thread between the StatusChanged and Updated posts. It checks getGeneration() == 0 before searching, calls search(pattern) to choose between Found and NotFound, and reads getFoundNode() in onBookFound. LibraryStatusUpdater reaches into the same field to call isLoading() for the progress indicator. Only that one call fits the name "loadingState". Every other use treats the field as the library itself, so the name misleads.

I am renaming the field to `library`. Other fixes are possible. I could call Library.getInstance() at each use, or hide isLoading behind a helper. Either would change how the activity's collaborators get the object, and the tests in this package read the field directly. A plain rename keeps the package-private access and the single cached instance. Nothing else changes. The thread ordering, the generation check and the event posting all stay as they are.

Every reference has to move together, or the build breaks. That covers the activity body, the isLoading() call in LibraryStatusUpdater, and the test class. The tests use the field in four places: the waitFor on isLoading and the later waitFor on a non-empty adapter and !isLoading() during the blocked-transaction test, the library() helper that waits for a non-empty adapter and !isLoading(), and the search test that compares getCurrentNode() with getFoundNode(). Other files in the package probably reference the field too, so I still need to search for loadingState. The existing tests already check the behaviour: the progress view is VISIBLE while loading and GONE afterwards, and search results land on the found node. They only need the new name.